The camera button in the scanner checks camera permission through an androidx.core.content helper that is not the standard AndroidX API. Other screens use the same nonstandard helpers. The permission checks should go through the regular AndroidX compat class, so the code builds against the stock library and behaves as before.

When ScanClickListener handles kind 2, it asks PermissionHelper.checkPermission whether CAMERA is granted. If it is, it calls activity.startCameraPreview(). If not, it launches activity.permissionLauncher with the CAMERA permission. PermissionHelper is not the usual AndroidX entry point. ScanActivity and TranslatorActivity use the same helper, and another class uses separate ContextSupport and ContextDirs helpers. I am folding all of these into ContextCompat, whose checkSelfPermission and getNoBackupFilesDir cover the same calls. A new local wrapper would only keep the odd helpers alive, so I am not adding one.

In this file the only work is to swap the import and the one call. The comparison against PERMISSION_GRANTED and both branches stay the same. The call sites in the other activities and the bridge class have to move in the same step, or the build breaks once the helper classes are gone. I still need to look for any other references across the project. A test should confirm that the button starts the preview when CAMERA is granted and launches the request when it is denied.